The comments in SingleLiveEvent refer to methods as b() and a(owner, observer), names that match nothing a reader can find in the class or its LiveData API. Update them so each one names the real method, setValue or observe, and explains the single-delivery behaviour correctly.

The class overrides setValue, observe and removeObserver, and its logic depends on ordering. setValue sets pending to true before calling super.setValue, and the first wrapper that delivers clears the flag, so each value reaches at most one observer, once. The comments that explain this refer to b(), super.b and a(owner, observer). None of those names exists on MutableLiveData or in this class, so a maintainer cannot follow the reasoning. The "must be set before" warning matters most here, because swapping the two lines would break delivery.

I only correct the comment text: b becomes setValue and a becomes observe. The code stays as it is. The Chinese inline comment on setValue is accurate, so I keep it. There is no behaviour to test. It is probably worth searching the other files for the same stale names.